When a user taps a tracking push notification, TrackingHandler opens the screen built by TrackingNavigation.create(). That push should instead open the order history screen, so the user lands on their orders. The handler should keep pushing the screen onto the router and finishing as it does now.

TrackingHandler.transform builds a RouterTransaction from TrackingNavigation.create(), which comes from app.util4, and pushes it onto the navigator's router. Then it returns Unit.INSTANCE. The payload argument is never read, so the only thing that decides the screen is which navigation object builds the transaction. The wanted destination is the order history screen, so I point the handler at OrderHistoryNavigation.create() from app.orders and change the import to match. I keep pushController and the Unit return as they are. Nearby handlers, such as the review page one, are moving to matching navigation objects in the same pass.

Before relying on it, I still need to confirm that OrderHistoryNavigation exposes a static create() with no arguments that returns a RouterTransaction. If it is a Kotlin object, it needs @JvmStatic, or this Java call won't compile. A test should pin down that a tracking push pushes exactly one controller, and that this controller is the order history one.